When either of the two security notification toggles changes, the stored flag should be saved under that setting's own name. Today the save step picks its target through an unnamed numeric index. That makes it unclear which flag each toggle writes, and a wrong index would go unnoticed.

Both branches unpack the boolean, build the updated NotifPrefs through copy (masks 959 and 511), and hand StringResources.updatePrefs a new SecurityFlagSaver(booleanValue, null, 0 or 1). Only the trailing integer tells the two flags apart, so the meaning of each save lives elsewhere. I'd rather state it at the call site. Each branch will pass a Function1 that takes the continuation and forwards it to SecurityFlagSaverKt.saveSecurityFlag with an explicit key, "securityBoth" or "deviceChange", plus the value. The lambda returns whatever that call gives back, so suspension passes straight through. This matches how the neighbouring suspend lambdas are being reshaped around plain Continuation-taking calls.

I still need to confirm that updatePrefs invokes its saver with a continuation. I also need to check that these two key strings match what the readers of the flags expect. The comment above these branches mentions SecurityFlagSaver's last argument and should be updated to talk about the key. A test should toggle each setting and check two things: the right key gets the boolean, and the copied prefs stay as before.